On the collection detail page, a user can open the comment box, tap the image button and pick a picture from the gallery, but nothing then happens. The picked image never appears in the comment dialog and is never uploaded, so the comment can't carry a picture. Blog detail pages handle this already. The collection page should behave the same way: after picking, the image should be compressed, previewed in the open comment dialog with upload progress, and attached once the upload finishes. GIFs should be treated as they are on blog detail.

Right now CollectionDetailActivity starts Matisse with REQUEST_CODE_PICK_IMAGE after the storage permission check, but it has no onActivityResult. The result comes back and is dropped. The collection test even says the page has no result handler. BlogDetailActivity already does the whole flow. It runs Luban compression into FilePathUtils.getCompressDir(), skips compression for GIFs through the filter, and passes the result to CompressUploadListener. That listener stores the local path, calls setLocal on the comment dialog, and uploads through UploadManager. UploadProgressListener then pushes progress and the final server path into the dialog.

I want to reuse that pipeline rather than copy it. The catch is that CompressUploadListener takes a BlogDetailActivity and reaches into activity.commentDialog, and UploadProgressListener does the same. So I'll widen the listener to take a plain Activity, used only for runOnUiThread, plus the CommentDialog passed in directly. The progress listener then reads compressListener.commentDialog. BlogDetailActivity's call site passes its own commentDialog. I prefer this to a shared interface on both activities because the listeners only ever need the dialog.

In the collection activity, onActivityResult checks RESULT_OK and the request code. It takes Matisse.obtainPathResult and returns early if the list is empty or FileValidator.isInvalid rejects the first path. Then it runs the same Luban chain with a new UploadItem built from the first path and 0. The dialog can be closed or null by the time callbacks arrive. The progress listener already checks for null and isShow() before touching it, and setUploadedPicture checks again on the UI thread. One thing still needs a look: the compress listener calls commentDialog.setLocal with no guard, the same as blog detail does now. Uploads also need credentials. Other upload screens probably set these up through PathManager.getInstance().init(), so I'll call it in initData before the detail loads.

The test should go past opening the picker. It should feed back an OK result with an image path for REQUEST_CODE_PICK_IMAGE and check that the comment dialog receives the local preview. A canceled result or an empty selection should leave the dialog untouched. The old test comment about the missing handler also has to go.